Several click, focus and adapter handlers use local variables with numbered names like `intent2`, `movie2`, `holder2`, `item2` and `textView2`, even when there is no first variable of that name in the same scope. In the poster click handler this makes it look as if two intents are in play when only one is ever built. We want these locals to have plain descriptive names, with no behaviour change, so the handlers are easier to read and review. The same cleanup should be applied across the other activities and adapters that have the same pattern.

In the poster click handler of `ClickDispatcher2`, a single local `Intent intent2` is declared at the top of the block. Both branches assign it. The "Continuar Viendo" row builds a `FullScreenPlayerActivity` intent with title, URL and both icons. Every other row builds a `MiniPlayerMovies` intent that adds the description and the whole row's `items` serialized with Gson under `categorySamplesJson`. Within the scope I'm touching there is no `intent` alongside `intent2`, so the suffix has no meaning and implies a second intent.

My plan is a pure rename of `intent2` to `intent` at the declaration and at every use in both branches. I'm keeping the separate `context` and `context2` locals and the existing extras exactly as they are. I'm also not touching the large JSON payload the existing comment warns about. Renaming `context2` or restructuring the branches would widen the change beyond naming, and I want this to be trivially reviewable. Before renaming I need to check that `intent` doesn't already exist in an enclosing scope of this method, because in Java a local that shadows another local won't compile.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `ChannelListActivity` has `intent2`. `MovieAdapter` has `movie2` and `textView2`; those live in separate `case` blocks with their own braces, so they can become `movie` and `textView` without clashing. `ExoPlayerActivity` has `imageView2`, `PlayerActivity.onFling` has an `e2` parameter, `ClickDispatcher` has a loop variable `item2`, and `FocusListener` has `holder2`. `FocusListener` is the subtle one: renaming to `holder` shadows the field, but the cast still reads `this.holder` explicitly, so it stays correct. No test needs new assertions. The existing behaviour is what must hold: the right activity and extras for each row type, and the build compiles cleanly.